Two things go wrong in the routing panel. After switching between the two-point route, the route with vias and the isoline layout, the new controls show Car and Fastest Now, but the controller keeps whatever mode and route types were picked before. The next request then differs from what the screen shows. Separately, in time zones with a half-hour offset such as India, the departure sent is off by the leftover half hour instead of being "now". Requests should always match the visible settings, and the default departure should be the current instant in every zone.

The `changeLayout` method clears `routingPanel` and builds fresh controls with default selections: Car and Fastest Now ticked. It also reassigns `urlField` and `fastestNowCheckBox`, but it never tells the controller about these defaults. So if a user picks Pedestrian and Shortest and then switches layout, the controller still holds those choices while the screen shows the defaults. The fix that matches the fresh controls is to reset the controller in `changeLayout`, right after clearing, to mode "car" with fastest on and shortest, direct, economic and scenic off. I could read the state back from the new widgets instead, but they are known to be at defaults at that point, so setting the defaults directly is simpler and cannot drift.

The departure problem comes from the date and time fields. They are formatted from `new Date()`, so they show local wall-clock time. But `tzBox` only lists whole hours, and its index comes from integer division of the offset, which truncates +5:30 to 5. The request is probably built from the shown fields plus the selected offset, so it names an instant 30 minutes away from now. Adding half-hour entries to `tzBox` would ripple into the index mapping for -12..+14, so instead I shift `dt` back by the offset's remainder modulo one hour. The fields then show the time at the truncated whole-hour offset, and the instant sent is now. Java's `%` keeps the sign, so a negative offset like -3:30 shifts forward and lands on -3:00, which agrees with the truncating division. Whole-hour zones, DST included, get a zero remainder and stay as they are. The `sel` calculation still uses `dt.getTime()`, now the shifted instant. That could only matter if a transition fell inside the half-hour shift.

The tests should cover three cases. Routing again in layout 1 after an earlier route should give the same result. Choosing Pedestrian and Shortest before switching layouts should still leave Fastest selected. For Sydney, Berlin, Kolkata and Kiritimati in turn, the departure parameter should decode to within a minute of now.